The heart rate alert check is meant to read hourly heart rate data from the start of the last alerted hour onward, but it skips that starting hour. Heart rate hours are stored with start times like "14:00", while the check asks from a full "yyyy-MM-dd HH:mm:ss" timestamp. Asking from 14:00:00 should return the 14:00 hour and every later one, in time order.

DaoHeartRate.getHourlyFrom compares the string date || ' ' || startTime against :from with >=. A stored heart rate hour joins to something like "2026-03-10 14:00", and callers pass "2026-03-10 14:00:00". As strings, the shorter one is a prefix of the longer, so it sorts lower, and the hour that starts exactly at from is dropped. The entity comment also claims startTime is HH:mm:ss, which is wrong for heart rate, so that needs correcting to HH:mm. I could require callers to pass "HH:mm", but the alert code and the temperature code both build full timestamps. Instead, in SQL I compare against substr(:from, 1, 16), which cuts the bound to the minute. It then matches both storage formats. DaoTemperature.getHourlyFrom uses the same query pattern, so it gets the same bound. Its rows keep seconds ("09:00:00"), and a longer row string still compares at or after a minute-length bound, so its results at whole-hour bounds should not change.

Cutting to the minute widens the bound slightly: a from value with non-zero seconds now includes rows from that same minute. For hour-aligned rows that does no harm. The test saves heart rate hours 13:00, 14:00 and 15:00 for one device and expects a query from "2026-03-10 14:00:00" to return exactly 14:00 and 15:00 in that order. The existing temperature assertion, one hour from "2026-03-10 10:00:00", should keep holding.